The promote income list screen shows nothing. It requests the user's income list with their access token, but when the data comes back the result is thrown away and the list stays empty. Users who open the screen from the promotion area expect to see their income entries. The screen should show every returned entry as a vertical list, as other list screens in the app already do.

At the moment, initData calls viewModel.incomeList with the stored user's access token, which is null when no user entity is stored, and initObserver subscribes to incomeListLiveData with an empty lambda. The request runs, but nothing ever reaches binding.recyclerView. I want the observer to give the recycler view a LinearLayoutManager and an adapter built from the emitted list, using the income-money list adapter with activity as context. Creating a new adapter on each emission is simpler than keeping one and updating it. This screen emits rarely, so a full rebind is cheap. Whether the adapter accepts a null or empty list still needs a look, because the observer hands the value straight through.

Nearby code is moving from getApp() and getActivity() to the app and activity properties, as the invite, withdraw and fragment classes do, so I switch this file's two call sites as well to keep things consistent. The behaviour does not change. A test should check that after incomeListLiveData emits a list, the recycler view holds one row per entry, and that an expired session still goes through observeExpire.